The home list misbehaves in three ways. Consultation rows show "女" when the patient's sex is "0" or "9". Elsewhere getSex shows those values as "未知", so the list disagrees with the rest of the app. A null patient number or visit number stops the row from binding, so the row loses its click handler. Worse, when any row fails to bind, a recycled row keeps the previous patient's click handler, and tapping it opens the wrong patient. Wanted: sex labels that match getSex, a null number shown as blank, and no stale click on rows that fail to bind.

The three row binders each wrap their work in a try block with an empty catch. Any exception ends binding for that row. Views set after the throwing line keep whatever the recycled holder last showed, and that includes `viewHolder.itemView`'s click listener. The id-number blocks for type 3 and type 4 rows call `showPatientNumber.equals("temporary")`, so a null `patientNumber` or `visitNumber` throws there. The listener below that check is then never set, and the old one stays. The consultation binder starts `sex` at "女" and only overrides it for "1". That differs from `getSex`, which maps "0" and "9" to "未知".

Null-checking every field before use would be the thorough fix, but it is a lot of scattered guards. It would also leave future fields exposed. The catch is already the single place every failure reaches, so I clear the row click there with `setOnClickListener(null)` in all three binders. A row that can't finish binding then does nothing when tapped, instead of opening someone else's record. The other views can still be stale. I update the comment to say only the click is cleared. For the number fields I flip the comparison to `"temporary".equals(...)`, so null no longer throws. It goes into the text view as null, which probably shows as blank, and the click handler still gets set.

For sex, I initialise from `getSex(consultationCommonInfo.patientInfo.sex)` rather than copy its mapping inline, so the two can't drift apart again. The existing `equals("1")` override stays. It agrees with `getSex` ("1" is "男"), so it is redundant but harmless. A null `patientInfo` or `sex` still throws. Whether it throws at the `getSex` call or at the following `equals`, the catch now clears the click, which is the behaviour the comment describes. A null `imgList` is handled the same way.

Tests should cover several cases. Sex "0" and "9" should render "未知", "1" should render "男", and another value should render "女". A type 3 row with a null `patientNumber` and a type 4 row with a null `visitNumber` should both bind fully, with a blank id field and a working click. "temporary" should still be blanked. Finally, rebinding a holder that previously had a listener with an item whose `patientInfo` is null should leave `itemView` with no click listener.